On the teacher's Group Result screen, the exam dropdown fills as soon as exam groups load, but the teacher is never asked which class section the results belong to. Without a class section, the group result cannot show the right students. The screen should first let the teacher pick a class section, along with batch, year and semester where those apply, the way the result summary screens do. Then it should let them pick the exam group and see that section's results.

Today the SUCCESS branch of ExamStateObserver casts the data to a list of ExamTypeModel. If the list is non-empty, it sets "Select Exam" on actvExam and enables the dropdown. Nothing checks whether the fragment has a class section chosen, and the group result summary binding has no class section picker. My plan is to guard at the top of that branch: when fragment.classSection.classId is null, open the class section picker and return early. The choice then goes through CallbackDispatcher with kind 4, and that path probably reloads the exam groups. On the second pass classId is set and the exam dropdown fills as before. To build the picker I launch on viewLifecycleOwner's lifecycleScope, fetch getClassForClassTeacher through the view model's apiService, and hand the result to ClassSectionDropdowns.setupClassSectionPojoDropdown with the layoutSpinner views. Reusing that helper keeps this screen in line with the attendance summary, which gets the same setup. If the fetch fails, runCatching falls back to an empty list, so the picker stays empty instead of crashing.

Several other pieces have to change with it. The binding needs the included layout_spinner_three_new exposed as layoutSpinner, with the include indices adjusted. CallbackDispatcher needs a kind 4 constructor taking the binding and the fragment, which I still need to check. A test should open Group Result, pick "Ten - A", then pick the "Final (first and second terminal)" exam group, and expect rows like "Sita Thapa (1)".